The electronic-signature test in CrPagesTest sends a TEMPLATE_FLAG of "ESignature" along with the request. The signing action probably does not need that parameter. The test should build the request without it, so it shows that signing and the wrong-password failure both work without it.

Both calls to GenerateElectronicSignature in this test build a request with ACTION_FLAG, TEMPLATE_FLAG set to "ESignature", generic_data holding the encoded password, and XML_CONTENT. The first call expects error code 0 and a page containing the GENERATED_SIGNATURE unescape line. The second uses "wrong" and expects null, with an error message that starts with the authenticationFailed resource string. I think TEMPLATE_FLAG is left over from page-rendering requests. If the action quietly relied on it, this test would hide that dependency. I still need to confirm in PTaction that the method never reads it.

The fix is to drop the TEMPLATE_FLAG pair from both request(...) calls and leave everything else alone. I'm not adding a separate no-template case, because the test should just mirror a real request. The assertions stay as they are: success with a matched signature for the right password, and null plus the authentication-failed prefix for the wrong one. If either assertion starts failing, the action really depends on the template flag, and that has to be settled in the action rather than in the test.